Right-clicking a filled shell soul totem should swap the item in the main hand for an empty shell soul totem, but nothing gets swapped. The command names the item under the old "lazaromod" namespace, which no longer matches the mod's id, "lazarosarcana". The swap needs to work again.

In FilledShellSoulTotemRightclickedProcedure, the swap happens through a command run as the entity at permission level 4. It runs only when m_5776_() is false and a server exists: "item replace entity @s weapon.mainhand with lazaromod:empty_shell_soul_totem". The mod's package and classes now use lazarosarcana, so the item is probably registered as lazarosarcana:empty_shell_soul_totem. In that case the "lazaromod" id resolves to nothing and the command fails without any visible error. The fix is to point the command at lazarosarcana:empty_shell_soul_totem.

I'm keeping the command string instead of setting the main-hand stack directly through the item registry. That keeps the change small and leaves the server-side guard and the permission context as they are. Other procedures might still carry the old namespace in command strings, so I want to search the project for "lazaromod:". A test should right-click a filled totem on the server and check that the main hand then holds the empty shell soul totem.